Two branches of ComposableCallLambda still cast their target to unclear short names, U0.o_2 and w0.k0_2. Readers cannot tell that these branches recompose a popup layout holder and a compose view holder. Please give those casts descriptive type names so the dispatch reads clearly, as the drawing and graphics code already does.

In ComposableCallLambda, each case of the dispatch reads the composer argument, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), casts this.target to a concrete holder type, and calls its a(changedFlags, composer). Two cases still cast to unclear names, U0.o_2 and w0.k0_2. Everything else in the branch is already readable. Related code, such as DrawScope and AnimatedIconLambda, now uses descriptive types like graphics.BlendModeFilter and draw.DrawScopeHolder. The two opaque casts stand out against that.

The fix is only a rename: cast to platform.PopupLayoutHolder and platform.ComposeViewHolder. The flag computation and the call to a(changedFlags, composer) stay as they are. These classes are probably renamed in their own files, and every other reference to the old names needs updating, so I still need to search the project for leftovers. The other cases keep their targets. There is little to test beyond a build. The main point is that each case still dispatches to the matching holder, because a wrong cast would fail at runtime with a ClassCastException.